The host-fallback interceptor does not build against the public OkHttp API. It takes the internal RealInterceptorChain and calls unclear short accessors on Request, Response and Request.Builder. It needs to be a real OkHttp Interceptor so the client can register it and tests can exercise it. A failed request to the geetest ajax endpoint should also surface as an IOException instead of a null response.

Today intercept takes okhttp3.internal.http.RealInterceptorChain, so it does not override Interceptor.intercept(Chain). It reads fields and single-letter methods: request.url.i for the URL string, Response.l() for success, and builder.d and builder.i for setting the Host header and the URL. I'm mapping each one to its public counterpart. The chain becomes Interceptor.Chain with request(). The URL comes from url().toString(), success from isSuccessful(), and the builder calls become header("Host", ...) and url(url). That seems the right reading from how each one is used. The retry loop, the maxRetries bound and the host rotation stay as they are.

The other real behavior change is the "/ajax.php?gt=" shortcut. proceed is wrapped in a catch that swallows exceptions, so response can be null, and that path currently returns null from intercept. OkHttp doesn't accept a null from an interceptor, so in that case I throw an IOException, and I update the comment to match. I keep the no-retry behavior for those URLs. Elsewhere in the project the background task moves to androidx and okhttp APIs in the same way. A test should check three things: a refused first host falls back to the next one, the retried request carries the configured Host header, and a failing ajax.php?gt= request fails with an IOException rather than a null response.